The answer-checking code in WordPearActivity is hard to read. A few local names are confusing. The level list is held in a variable called `it`, which shadows Kotlin's implicit lambda parameter. Every wrong or correct answer branch copies `dialog` into a throwaway `d` before using it. `createViewBinding` wraps the inflate call in a `lazy { }` and reads `.value` straight away. None of this changes what the screen does, but it makes the nested callbacks harder to follow and review. I want the same behaviour with clearer, more direct code, in line with the cleanup of the sibling parkour answer activity.

In `displayGameData`, the level list from `viewModel.gameLevelData.value` goes into a local val named `it`. That block then sets up click listeners and lambdas, and some of them, such as the `saveGameSave { shared.putString(..., it) }` callbacks, use the real implicit `it`. Having a declared `it` in the enclosing scope with a different meaning is a trap for readers and a likely source of warnings. Renaming it to `levels` takes away the shadowing without changing any lookup: `levels[level]` still yields `levelData`, and the inner lambdas keep resolving `it` to their own parameter.

The dialog handling repeats the same pattern in each branch: `val d = dialog`, then `d.show()`, `d.setCancelable(...)`, `d.reset()`, `d.setAvatar(...)`, titles and texts, and callbacks that end in `d.dismiss()`. The alias adds nothing. Every call goes to the one `dialog` object, so calling `dialog` directly is equivalent. One point I want to confirm before dropping the alias: if `dialog` is a lazily created property or a getter that builds a new instance on each access, the alias would matter. I need to check its declaration. The alias was taken fresh on every click anyway, and the code already calls `reset()` on it, so it is probably one shared instance. I will verify that rather than assume it. If it is a plain property or a `by lazy`, the callbacks refer to the same object either way.

I am choosing not to pull the duplicated "wrong answer" dialog setup into a helper, even though the near-identical blocks for the one-blank and two-blank cases invite it. That would be a bigger refactor with more room for behaviour drift in the save and `randomLevel` flows. Here I only want renames and alias removal, so the change is easy to review as behaviour-neutral.

`createViewBinding` currently builds a `lazy` delegate and reads `.value` at once, which is just an eager inflate with extra allocation. Returning `EducationActivityWordPearBinding.inflate(LayoutInflater.from(this))` directly is the same. Whether the base class calls this once is up to `BaseActivity`, and that stays as it is. KnowledgeParkourAnswerActivity gets the same simplification and renames its `kyiCommonArray` lambda parameter to `answer`, so the two activities stay consistent.

Edge cases: `level` or `levels` being null still skips the whole block, because the null check itself does not change. The correct branch keeps `setCancelable(false)`, and for `launcherType == 1` it still calls `deleteErrorNoteBooksItem` and then `finish()`. The other branch still uses `setCancelText(null)`. I need to make sure none of the renamed `dialog` references end up inside a scope where another `dialog` identifier could shadow the activity property. From the structure it looks like there is none.

For tests, this is a refactor, so what matters is checking that nothing shifts. A UI or Robolectric test should check the following. A wrong pick marks the item false and shows the dialog with the wrong avatar and cancelable true. The confirm callback resets answered state, saves, and redisplays the level. A correct pick shows the correct avatar, is not cancelable, and in the default launcher mode moves to a random level and saves. The binding should inflate once and the views should be reachable after `onCreate`.